The device password dialog has no test coverage for a blank new password. Today the tests only exercise a wrong versus correct old password, always with the same fixed new password. What is wanted is coverage showing that when the new password is left empty, the user sees the toast "新密码不能为空！" and no MODIFY_PASSWORD_TYPE request reaches the device. An empty password sent to a door device could lock the owner out or leave the device in a bad state, so this refusal should be pinned down.

Right now the test helper changePassword opens the modify-password dialog from rLayoutModifyPassword, types the given old password, hardcodes "888888" into both the new and confirm fields, and clicks "确定". Because the new password is fixed, no test can reach the empty-new-password branch of the dialog, so that validation path goes unchecked.

I want to make the new password a parameter of the helper and fill both the new and again fields with it, so the two stay matching and the only thing under test is emptiness, not a mismatch. The existing test then passes "888888" explicitly and behaves the same as before. I prefer this over writing a separate one-off helper because the dialog-driving steps are identical and the wrong-old-password test already shows the pattern. The correct old password "123456" goes into the new test so that the old-password check passes and the refusal can only come from the empty new password. I still need to check that DevicesInfoActivity validates emptiness before anything else and that its toast text is exactly "新密码不能为空！". If it doesn't, the activity has to change too.

The new test should assert that the latest toast is "新密码不能为空！", then wait briefly with the same Thread.sleep(300) the existing test uses, and assert that deviceGot("MODIFY_PASSWORD_TYPE") is false. The wait matters: a send that happened asynchronously would otherwise be missed.